The Google Fit manager hard-codes its timeout values as bare numbers inside each `withTimeout` call: 6_000, 16_000, 15_000, 14_000, 4_000 and 4_001. Readers have to guess which limit belongs to which operation. Nothing says these are milliseconds except a nearby comment. The odd 4_001 next to 4_000 looks like a typo. The limits should be named and grouped in one place, and expressed so their unit is obvious, with the 4_001 value kept and explained. Timeout behaviour must not change, so tuning a limit later is easy and safe.

Today every Google Fit call in this class is wrapped in `withTimeout` with an inline literal. The step read uses 6_000 and the history read uses 16_000. The distance read uses 15_000. The `listSubscriptions` check uses 14_000. The two `subscribe` calls use 4_000 for the cumulative step type and 4_001 for the delta type. The only hint about units is a comment in the step-read block saying both limits are in milliseconds. These are magic numbers. Code style checks probably flag them, and a maintainer cannot scan the file to see all the limits side by side.

I want to pull each literal into a file-level private constant named for the operation it guards, placed above the class. I'll build each value from a base constant for one second in milliseconds. That way "6 seconds" reads as 6 times that base, and the unit is stated once instead of being implied. An enum, a config object, or constructor parameters could also hold the values, but nothing here suggests the limits need to vary at runtime or be injected. Private top-level `const val` is the smallest change that names things without widening the class's surface. I'll type the constants as Long, which works with `withTimeout`.

The awkward case is 4_001. It is one millisecond above the cumulative subscription's limit. I don't know why it differs, and I won't quietly round it to 4_000, because that would change behaviour. I'll keep it exactly as four seconds plus one millisecond and add a doc comment stating that relation plainly. Then a later reader sees the difference is deliberate to preserve, not a slip. I'll also check each mapping carefully. Steps go to six seconds, history to sixteen, distance to fifteen, the recording check to fourteen, and the two subscriptions to four and four-plus-one. Mixing up the history and distance values would be an easy mistake, since they sit next to each other.

Nothing else in the logic changes. The existing comments stay valid. One notes that a timeout surfaces as a TimeoutCancellationException through the rethrow. Another notes that if the cumulative subscription fails or times out, the delta subscription is never attempted. The ordering and error handling around these blocks stay as they are. Other places in the project may carry similar inline timeouts and may deserve the same treatment, but that still needs a look. This change covers only the literals in this class.

A test should pin down that behaviour is identical. That means each call site's effective timeout equals its old literal. Since the constants are private, the practical check is probably a fake or slow client in a coroutine test with virtual time. The step read should time out just after 6000 ms, and the delta subscription just after 4001 ms, not earlier. At minimum, compiling and running the existing tests confirms the types line up and nothing regressed.